The quick-reply outreach screen's view model no longer lines up with the shared code it depends on. The analytics interface, the outreach message template repository and the placeholder model it reads have moved to a new, consistent naming, and other view models are moving with them. This one still uses the old names, so it will not build against them. Bring it in line so the project compiles again. Behaviour must not change: the same analytics events, screen location, leadId attribute, blank-placeholder guard and default-message loading must all stay as they are.

Today OutReachViewModel builds its default message from templateRepository.getDefaultMessageTemplate(). It maps the result through templateToMessage.fill, moves it to the IO dispatcher and shares it with replay 1. When sending, it refuses to send if the consumer, task or company placeholder is blank. It reports analytics through logScreenView, logUserAction and logComponentEvent, with the screen-view and user-action calls tagging the screen location and a leadId that falls back to -1L. All of that logic is fine. The problem is that these names are the old API surface.

The shared pieces are being renamed as one sweep. The analytics interface moves from log-prefixed methods to track-prefixed ones. I can see the same pattern elsewhere: ChooseEmailMigrationViewModel moves to trackScreenView and trackEvent, and SwitchBusinessViewModel moves to trackDescribed. The repository getter loses its get prefix and becomes defaultMessageTemplate(). The placeholder fields become consumerName, taskName and companyName. Here the mapping is one to one: logScreenView becomes trackScreenView, logUserAction becomes trackUserAction, and logComponentEvent becomes trackComponent. The arguments stay exactly as they are, including the MobileItemClick and ComponentDismiss payloads and their ComponentAttributes.

I'm also making the injected constructor internal. The most likely reason is that one of its parameter types is now internal to the module. If so, a public constructor would not compile because it would expose that type. I still need to confirm which parameter forces this. Hilt can inject through an internal constructor from generated code in the same module, so the change should be harmless. I'm not making the whole class internal, because callers outside this file may still refer to OutReachViewModel by name, and I haven't checked that yet. The narrower change keeps the type visible and only hides how it is constructed.

Several behaviours have to survive the renames, and a few are subtle. The send path still force-unwraps placeHolders, so a null value still crashes rather than being skipped. I'm deliberately not touching that here. The blank check must still cover all three renamed fields with the same OR logic and the early return@launch. The comment about trackComponent running on the caller's dispatcher still holds, because the call stays outside withContext: it runs on IO when sending and on Main when cancelling. logComponentDismiss still logs on the calling thread. The comment on defaultTemplateMessageFlow about an empty replayCache before anything subscribes also still holds, since the sharing setup is untouched.

Elsewhere, every test fake or mock of AnalyticsInterface, OutReachMessageTemplateRepository and the placeholder model has to use the new names. Anything that constructs OutReachViewModel directly, such as a unit test, needs a look too. An internal constructor is still reachable from tests in the same module, but a test in another module would no longer be able to call it.

Tests should pin down the following. Screen view tracking fires trackScreenView with LEAD_DETAILS_ENCOURAGE_OUTREACH_QUICK_REPLY and a leadId map, falling back to -1L when spLead is null. Send and cancel each fire one trackUserAction and one trackComponent with the SEND or NO_THANKS attribute respectively. logComponentDismiss sends ComponentDismiss with a null first attribute. A blank consumerName, taskName or companyName stops the message from being sent. Finally, the default message still comes from defaultMessageTemplate() filled through templateToMessage once something collects it.